Several parameters and fields in the tag and channel list adapters, and in the listener and history code, have misleading names. Examples are a view type called `position`, a key code called `event`, and a tag id called `lastIndex`. They should be renamed to say what they hold, so readers stop misreading them. Behavior must not change.

In TagRecyclerAdapter, onCreateViewHolder names its second argument `position`, but RecyclerView passes a view type there. The row's onKey names the key code `event` and the KeyEvent `keyEvent`, which invites confusing the two when the call is forwarded to itemListener.onKey. I rename them to `viewType`, `keyCode` and `event` to match the framework's meaning. I leave the hasFocus guard alone.

The same names are wrong in ChannelAdapter. There I also rename `currentChannelId` to `playingCode`, since it holds a channel code, and fix its doc comment to match. Other renames in the same pass:
- HistoryManager's `lastIndex` becomes `lastTagId`, along with its use in HistoryHandler.
- ChannelManager's `index` becomes `productType`.
- `comparePlayBillTime` becomes `compareWeight`, because it compares weight.
- A few locals that are misnamed are renamed.

These are pure renames, so every reference has to move together, and probably nothing outside these classes uses the private names. Existing tests should pass unchanged. A useful check is that key forwarding still passes the key code and KeyEvent in the right order.